When the system recreates the main screen, for example after the phone rotates, the tabs break. The screen ends up holding duplicate tab fragments, and switching tabs no longer shows the right one. After recreation, the main screen should still have exactly one fragment per tab, and tab switching should work as before.

Today `initData` in `MainActivity` adds every fragment in `mFragments` to `fl_content` with no tag. It does this even when the activity is being recreated. The fragment manager has already restored the earlier fragments, so a fresh set is added on top of them. `showTab` only toggles the new instances in `mFragments`, which probably leaves the restored copies visible or orphaned. My fix is to tag each tab fragment by its index when it is first added. On recreation, `initData` looks each tag up with `findFragmentByTag`, takes back the restored instance into `mFragments`, and adds only the tabs that are missing. I prefer this to removing the restored fragments and re-adding new ones because it keeps their saved state. Keying off `savedInstanceState` alone would not handle a tab that happens not to be restored.

The test should log in, call `recreate()` on the controller, and assert that the fragment manager holds exactly 3 fragments. It should then check that clicking `rb_mine` shows only the third tab. I also need to confirm that the currently checked tab is reapplied after restore.